The screen-metrics accessors carry names that do not match their use. GameScreen asks for the "icon size" and "padding" to get tile dimensions. It asks for "small/large font size" to get sprite dimensions, "button/row height" to get the map renderer's tile size, and a "menu offset" to get the game tick interval. Its field holding the metrics object is called gameHost, and the interval field is ticksPerCheck. This misleads anyone reading or tuning the game. Rename these so each accessor and field says what it actually controls, with no change in behaviour or in the values returned.

Right now GameScreen.enter casts its argument to ScreenMetrics and stores it in a field named gameHost. It then reads tileW from getIconSize() and tileH from getPadding(), and spriteW and spriteH from getSmallFontSize() and getLargeFontSize(). The pacing value comes from getMenuOffset() into ticksPerCheck. The tile sheet is split with getIconSize()/getPadding(), and MapRenderer.setTiles gets getButtonHeight()/getRowHeight(). None of those names describe the data. The values themselves are plain constants in ScreenMetrics: 12 for all four tile-related getters, 14 and 16 for the sprite pair, and 50 for the interval.

The cause is purely naming. The accessors read like UI layout metrics, but every caller uses them as game geometry and timing. So someone changing "padding" would unknowingly resize tiles. There are two distinct tile sizes in play: the one used to slice tiles.png, and the one handed to the map renderer. Both happen to be 12 today, but they are separate knobs. I want that distinction kept visible by calling them getTileWidth/getTileHeight and getMapTileWidth/getMapTileHeight, rather than merging them.

I could leave ScreenMetrics alone and add descriptive local variables or comments in GameScreen. That would leave the misleading names as the public surface, and any other caller would still see them. Renaming at the source is cleaner, since the methods are trivial constant returns. I'll rename gameHost to metrics, because the object is only ever used for measurements and the font. I'll rename ticksPerCheck to tickInterval to match getTickInterval(). It is a public field, so anything else touching it needs updating too, which still needs a look across the project.

Usages to update in GameScreen: enter; the two tile-reload blocks that rebuild tileImgs when it is null; drawMessageScreen, which reads panel width/height and getMainFont; the level setup that computes mapW and mapH from tile width/height; and the tick accumulator check. While touching enter I can drop the redundant local host variable and assign this.metrics directly. The odd sequence where linesPerPage is computed from the font height and then overwritten with 3 stays exactly as it is. This is not the place to change behaviour.

Edge cases are mostly about mapping. getIconSize must become getTileWidth, not height, and getPadding must become getTileHeight. getButtonHeight is the first argument to setTiles, so it maps to getMapTileWidth, and getRowHeight to getMapTileHeight. Because all four return 12, a swap would not show at runtime. That is exactly why I have to be careful now rather than rely on behaviour. Since ScreenMetrics loses its old method names, every other caller of them in the project, probably other scenes or the MIDlet, also has to be renamed, or the build breaks. I'll search for each old name before finishing.

A test should pin down that the values are unchanged. getTileWidth, getTileHeight, getMapTileWidth and getMapTileHeight should each return 12, getSpriteWidth 14, getSpriteHeight 16, and getTickInterval 50. After enter, GameScreen's tileW, tileH, spriteW, spriteH and tickInterval should equal those. The tick logic should still return early while tickAccum is below tickInterval and subtract tickInterval once it is reached.